Tapping a document in the list opens DocumentDetailActivity. Before doing so, the adapter force-casts the item to Serializable. If Document does not implement it, the cast only fails at runtime. The extra should be passed without that cast, so a broken Document type fails at compile time instead.

In DocumentAdapter's click listener I build an Intent for DocumentDetailActivity and put data.get(position) under the "data" key. It goes in through an explicit (Serializable) cast, and the java.io.Serializable import exists only for that cast. The cast tells the compiler to trust that Document is serializable. If someone removes that from Document, the code still builds, and the failure only appears as a ClassCastException when a user taps a row. Dropping the cast lets the compiler choose the putExtra overload from Document's own type. If Document implements Serializable, it binds to the Serializable overload. If not, the build fails unless Document fits another putExtra overload, such as Parcelable. The now-unused import goes too.

I'm keeping the Serializable route instead of moving to Parcelable. The receiving activity probably reads the extra with getSerializableExtra("data"), and I'll still check that side.

I'll also confirm that Document actually implements Serializable. I'm updating the comment to state that requirement, without the runtime-failure warning. A test should open the detail screen from a list item and check that the received document matches the tapped position.